The prerecord list screens react to status changes from PrerecordController by comparing raw integers, such as 1 in the "my prerecords" list and 0 in the general list. Nobody can tell what those numbers mean. The checks should read as the named change types they stand for, and behaviour must stay exactly the same.

Today MyPrerecordListFragment.onPrerecordStatusChanged takes an int called status, logs it under "p2:changed:", and calls onRefresh only when the value is 1. The class comment also says it refreshes "when the controller reports status 1". PrerecordListFragment does the same kind of thing with 0, where it calls setBalance and reloadData only while isVisible(). The literals hide intent. If the controller's codes are ever renumbered, these checks will go wrong without any warning.

I am renaming the parameter to type and comparing against TYPE_FINISHED here and TYPE_HANDLEING in the other fragment. I keep the existing misspelling in TYPE_HANDLEING, since renaming it would ripple into the controller. I am not changing control flow, so other values are still only logged. I still need to check where these constants are declared and make sure they resolve in both fragments. Most importantly, TYPE_FINISHED must equal 1 and TYPE_HANDLEING must equal 0. A test should confirm that a finished notification triggers onRefresh and that other values do not.